In the message list, rows sometimes show the wrong icon, or hide or show the "next" arrow on the wrong rows, after scrolling. A row that should show an arrow can lose it because a recycled row carried over from another position. Each row should always show its own image and the right arrow visibility, so that navigation hints match the entries.

In MessageItemLstAdapter.getView, the message_img icon is set, and the next arrow hidden for positions in notNextLst, only inside the branch where convertView is null and gets inflated. When the ListView hands back a recycled view, the code just pulls the ListItemView tag and skips the setup. The row keeps whatever image and arrow state it had at its old position. Once an arrow is set INVISIBLE it is never made visible again, so the wrong state spreads as the list scrolls.

I'll move the image and arrow setup after the if/else so it runs for both fresh and reused views. I'll also add an else branch that sets the arrow back to VISIBLE, since a reset in one direction only would leave the stale hidden state. The null check on img stays, because some layouts may have no message_img. The lookup for next has no null check, so it assumes every row has that view. Two sibling adapters, WenbItemLstAdapter and MyWenbItemLstAdapter, have a similar problem with content2's height, which is only ever shrunk to 0. I'll restore WRAP_CONTENT there as well. A test should scroll past recycled rows and check that the icon and arrow at each position match imageLst and notNextLst.